The sync service code still keeps its downlink and sync-management classes in a separate `sync2` package, with the manager and receiver carrying a "2" suffix (LinkSyncManager2, SyncMsgReceiver2). That second package sits beside the ordinary `sync` package, which already holds BizSyncKeyManager, the register classes and the dispatch handlers, so readers have to remember which half lives where. The suffix also suggests a predecessor or successor that is not there. All of it should be consolidated into the `sync` package under plain names, and every caller should be updated with no change in what gets sent or when.

Today MPaaSLongLinkSyncServiceImpl reaches the link sync manager through `com.alipay.mobile.rome.syncservice.sync2.LinkSyncManager2`. It does this for every uplink it originates. On failure paths it sends the 4001 error report with scene codes "3104" and "3106". After updateBizSyncKey in reportCommandHandled it sends the 2003 handled-ack. In sendSyncMsg, once the length check passes, it sends the 2004 message. Each of these goes through `LinkSyncManager2.getInstance()`. Nothing here is broken in behaviour. The problem is where things live: the class sits in a `sync2` package next to a `sync` package that holds its close collaborators, such as BizSyncKeyManager and DynamicConfigRegister.

The cleanest outcome is to move the manager into `syncservice.sync` as LinkSyncManager and the receiver package into `sync.receiver`, with SyncMsgReceiver2 becoming SyncMsgReceiver. SyncMsgReceiverDirect moves as well but keeps its name. I considered keeping LinkSyncManager2 as a thin alias or deprecated subclass so callers could migrate gradually. But the singleton is reached only through `getInstance()`, and a forwarding shim would leave two names for one instance. Every caller is inside this module, so a single sweep is simpler. That only holds if the singleton is private to the module, which I still want to confirm before dropping the old name entirely. I am choosing a rename rather than merging the class into some existing class in `sync`, because a merge would mix behaviour changes into what should be a pure move.

In this service file the work is mechanical. I swap the import and the receiver name at each call site, and the arguments must stay identical. That means the "3104"/"3106" scene codes, the `e + "."` and `e + ".."` message suffixes that tell the three 3106 sites apart, and `Integer.valueOf(type)` for the 2003 ack. The surrounding logic stays as it is: the length guard in sendSyncMsg, the trace-id split, and the monitor calls.

Several other callers have to follow. SyncUplinkHandler drains its pending queue through sendSyncMsg2004. Operation3001 collects 1001 info. SyncBridge and RegionChangeHandler call sendSync1001. BaseOperation.reportError goes through send4001. LongLinkService writes build3001Data on connect. LongLinkCallbackImpl2 uses collectSync1001Info, sendSync1001 and sendSync6001, and hands packets to the renamed receiver. The receiver file itself needs its package declaration and its own import updated. Probably other files also touch `sync2`, such as the operation factory, tests, or reflection or config strings naming the class, and I need to grep for any remaining `sync2` references. A leftover fully qualified class name in a string would compile fine and fail at runtime.

One edge case: if a LinkSyncManager class already exists in `sync`, the move would collide with it. I need to check that before moving. The same goes for any ProGuard keep rules or manifest entries that name the old package path. Those would silently stop matching.

For tests, what matters is that behaviour is unchanged. I want to check that a failure in onCreate still sends 4001 with scene "3104". reportCommandHandled should still send the 2003 ack after updating the key, including when the key is dropped as non-numeric. sendSyncMsg should still refuse over-length messages and send 2004 otherwise. It is also worth pinning that the renamed SyncMsgReceiver still dispatches by opcode, and that a build has no remaining references to the `sync2` package.